The confirmation dialog for deleting a favorite bill gets its callback from a class called requestDisallowInterceptTouchEvent. That name sounds like touch handling and says nothing about what the class does. Anyone reading the delete flow in FavoriteBillsActivity has to open it to find out it is the confirm action for removing a favorite. The class should have a name that describes its role, and behavior must stay exactly the same.

In FavoriteBillsActivity, RemoteActionCompatParcelizer builds a DeleteDialog with a title string, a message string and a callback. The callback is a new instance of requestDisallowInterceptTouchEvent, constructed from the activity and the FavoriteBill. The comment there already says the method only shows the dialog and that any removal is left to that callback. The callback class name gives no hint of that, since it reads like a View touch method. I plan to rename the class to FavoriteBillDeleteConfirmListener and update the import, the constructor call and the comment in this activity. The arguments stay the same: this and onnestedprefling. The dialog strings and the stateA arithmetic after the dialog are also left alone.

The class lives in another file, so that file needs renaming along with its declaration. I also need to search the project for any other place that references requestDisallowInterceptTouchEvent as a type. The name is generic, so some matches may be real method names that must not be touched. A pure rename has no runtime effect. The thing to check is that it compiles, and that confirming the dialog still removes the chosen favorite bill while cancelling leaves the list unchanged.